The agency details screen crashes when an agency has no street address or no city, because geocoding assumes both values are present. Missing fields should be tolerated: use whatever location text exists, and leave the latitude/longitude untouched when none is available.

Right now the geocoding block calls strAddress.trim().toLowerCase() unconditionally. If that returns no match, it falls back to city.trim().toLowerCase(). The try only catches IOException. So a null strAddress, or a null city once the address lookup comes back empty, throws a NullPointerException that escapes and takes the activity down. The comment already says latitude should simply stay as it was (null on a first run) when lookups fail, and the same should hold when there is nothing to look up.

I'm guarding each input in place rather than returning early, so a present city is still tried when the address is missing. When strAddress is null, an empty ArrayList<Address> stands in for the result, which sends control to the city branch. That branch now runs only when city is non-null. This needs the ArrayList import. Tests should cover four cases: a null address with a valid city, which still resolves; a failed address lookup with a null city, which leaves latitude unchanged without crashing; both values null; and the normal path, which should stay the same.